The question hall misbehaves in two ways that its tests do not yet catch. If a pull-up for the next page fails because the phone is offline, a later pull-up after the network returns should still load that same page, with nothing skipped or doubled. And once the hall is filtered by a search, opening the publish screen and coming back, or pulling down to refresh, should keep showing only the matching questions instead of quietly dropping the search. Both are easy to hit on flaky mobile connections, so the hall tests should pin them down.

Today the paging test in HallTest loads the first page, publishes enough extra questions through HttpUtil to bring the total to 11, pulls up once and checks that exactly one more question appears and matches published().get(10), then pulls down and checks the first ten again. It never sees a failed request. The search test opens SearchActivity, feeds back a result, waits for the list to shrink to one entry, checks that entry and stops there, so nothing shows whether the filter survives anything that reloads the list.

The likely weak spot in the fragment's paging is that the page counter moves before the response comes back and is not stepped back when the request fails. Then the next pull-up asks for page 3 and the eleventh question never shows. The comment already in the test states the rule: page 2 is asked again only if the page stepped back. So I go offline with setOnline(false), call onFooterRefresh, wait for the "网络异常，请检查网络设置" toast, go back online and pull up again. The existing wait for first + 1 items and the check against published().get(10) then show that the right page came back, not a skipped or repeated one. The same offline-then-online pattern fits the other list screens, such as the account records and the coined list under MyRewardActivity. That list needs more than ten questions from one student, so I pull the publishing loop out into a static publishMore(int) helper that AnswerTest can call.

For the search, the hall probably reloads when the publish screen returns, and a header refresh rebuilds the query. Either path can fall back to an unfiltered request if the keyword is held only for the one search. So after the search I tap R.id.publish, check that the started intent is PublishActivity, return RESULT_CANCELED, and then drive onHeaderRefresh on the timu_pullList view. To reach the fragment I keep the SubjectFragment that openHall() returns.

The awkward part is waiting. A correct reload after the pull-down leaves the list at the same single entry, so waiting on the count would pass at once and prove nothing. I register a DataSetObserver on the list adapter and count onChanged calls, wait until at least one happens, and only then assert that shown() is still just "数列求和的裂项相消法". A wrong, unfiltered reload would add the other questions and fail that check. I register the observer after the publish round-trip, so it counts only the pull-down.

Beyond the tests, the fragment code needs a look: the page should go back, or never move forward, when a load fails, and the search keyword should stay set until the user changes or clears it, so that refreshes and the return from publishing reuse it. The offline switch should come from the base test case so every screen fakes its network failure the same way.